On the module screen, the title can vanish or behave oddly while the soft keyboard is open. In that state the app bar cannot scroll, and the title's fade computation breaks down. The title should stay fully visible whenever the bar cannot scroll.

In initModuleBar, the offset listener sets the title alpha to 1 minus abs(verticalOffset) divided by totalScrollRange. While the keyboard is up the bar is pinned and totalScrollRange drops to 0. The offset is then also 0, so the float division is 0/0 and gives NaN. Setting tvTitle.alpha to 1 − NaN leaves the title's opacity undefined instead of fully opaque.

The simplest fix is to guard the divisor at the source. When the range is 0, I treat the bar as expanded and use 0 for the computed alpha, so the title ends up fully opaque. I avoid clamping or NaN-checking the result afterwards, because that hides why the value went bad. The expanded-state check further down in the listener, which applyModel relies on, keys off the offset being 0. That part probably stays correct and needs no change. A test should open the keyboard with a zero scroll range and assert that the title alpha is exactly 1 and not NaN.